In CellInfoStringListProvider, the two values taken from OpaqueCounter.Shared before the dispatch call are named as if they were counts. They are really keys or tokens handed to CellInfoCollector.dispatch. The misleading names make the call harder to read and maintain, and the names should match what the values are for.

Right now invoke() pulls two values from OpaqueCounter.Shared.next() and stores them as firstCount and secondCount. It then passes them to CellInfoCollector.dispatch in reverse order, secondCount then firstCount, between the constants -1948997042 and 1948997042. Nothing in this method counts anything with them. They act as identifiers for the dispatch, so the "Count" suffix suggests a meaning they do not have. Why dispatch wants them swapped is unclear to me, and I am not changing that.

I'm renaming them to firstKey and secondKey and keeping everything else in invoke() exactly as is. That covers the order of the next() calls, the reversed argument order, the constants, and args. Because next() probably has side effects on shared state, changing the call order would change behavior, so this stays a pure rename. Other files using the same naming pattern likely need the same rename, and I still need to check them. A test would only need to confirm the returned list is the same as before.